The pagebreak tree processor still reads and writes per-element character and dynamic styles through the pipeline's node-style table. The rest of the tree processors are moving to get this per-node style info from the style resolver. This processor needs to follow, so that all processors share one source of style state.

For a text-bearing element, the pagebreak processor fetches its character style and dynamic style through getUpcast().getNodeStyles().getEntry(el). If either is null, it creates a fresh RtfStyle and stores it back the same way, then goes on to the UseCSSForPagebreaks check. Other processors, such as IndexTargetTreeprocessor, are switching to getStyleResolver().getUserInfo(node) for the same getters and setters. If this class stays on the old path, its lazily created styles may land where the other processors no longer look.

The fix is a straight swap of the access path. The null checks, the lazy creation and the order of operations stay as they are. I keep the repeated lookups rather than caching the info object, to keep the edit minimal. Whether getUserInfo creates an entry when the element has none still needs checking. A test should pin down that a styleless element ends up with non-null character and dynamic styles that are visible through getUserInfo afterwards.